Several test classes each carry their own private copy of the same reflective field reader, and some also duplicate a "is this button shown" check. The copies should live in one place in the shared test base, so a fix or change to them happens once.

ServerTest has a private static get(owner, name) that reads a declared field by reflection and turns any ReflectiveOperationException into an AssertionError. It uses this to pull gameWorld out of the current screen. The same body appears as field(...) in TimeTrialTest, UnusedClassesTest and MainMenuTest. Meanwhile the GameTest base reads gameWorld with GameScreen.class.getDeclaredField, which ties it to that one class. I am moving a protected static field(owner, name) into GameTest, resolved through owner.getClass(), and making world() call it. Then every subclass, ServerTest included, uses the inherited helper.

In ServerTest the work is to call field(screen(), "gameWorld") and drop the local get. The set helper stays because it takes an explicit Class, which suits a different case. One subtlety is that getDeclaredField on owner.getClass() does not look at superclasses. That matches what get already did, so gameWorld still has to be declared on the concrete screen class. The existing test run at 30s should still read the world and end the game as before. Any Field import that is left unused in ServerTest probably still needs a look.